The qrcode package ships its own copies of barcode types and a QR encoder (BarcodeFormat, BitMatrix, WriterException, an in-house QR code and encoder). These duplicate the ZXing library. The package should use ZXing's types and encoder directly, so callers and the SDK share one implementation and stop maintaining a parallel copy.

Today QrCodeWriter builds a local QrCode through QrEncoder.encode(contents, errorCorrectionLevel, hints). It passes that code to renderMatrix, which reads a ByteMatrix from it and draws it into a BitMatrix with a quiet zone. All of these types live in com.arcsoft.closeli.qrcode. ZXing already provides the same types, and keeping a private copy means two encoders to maintain. It also means callers cannot hand ZXing's own BarcodeFormat or BitMatrix to the SDK. The renderMatrix logic and the quiet-zone and hint handling can stay as they are. I only swap QrCode for com.google.zxing.qrcode.encoder.QRCode and call Encoder.encode. ByteMatrix, BitMatrix, ErrorCorrectionLevel, EncodeHintType, BarcodeFormat and WriterException all come from ZXing imports.

I am not replacing QrCodeWriter with ZXing's own QRCodeWriter. Keeping our writer keeps our rendering, and MultiFormatWriter stays a thin wrapper over it. Other code has to follow. The BarcodeWriter interface and QrMaskPenaltyCalculator need ZXing imports, and callers that imported the local BarcodeFormat, BitMatrix and WriterException switch to ZXing's. The leftover local classes should probably be deleted, though each one still needs a check for remaining references. A test should encode a known string and confirm the output has the requested width and height, with the expected quiet zone.